The Clear Junk screen mishandles usage access and deletes too much. Without usage access it should send the user to the usage-access settings once, not again on every return to the screen. When the user comes back having granted access, it should scan right away and list the junk, starting with "System Cache", without needing to be reopened. Cleaning must delete only what the user leaves checked. Today the file the junk fixture places as its data file disappears along with the real junk, and it has to survive.

The Clear Junk test today covers one path: usage access already granted, the cleaning service's binder handed to the host, the screen opened, the junk listed with its sizes, and a clean that ends on the home activity. Its final checks say the apk and log stay while tmp, temp, the cache file and the data file are all gone. The data file being expected to vanish is the wrong expectation. It should come through the clean untouched like the apk and log, because the test's own name says only the checked files get cleaned. So I move `dataFile` into the "still exists" assertion and leave only tmp, temp and the cache file in the "gone" one. The screen and service code that decide what gets deleted probably need a look so the data file is no longer swept up.

The second need is the flow without usage access. I want the screen to open `Settings.ACTION_USAGE_ACCESS_SETTINGS` once when it is created. A plain pause and resume while access is still missing must start nothing else; otherwise the user would be bounced back to settings every time they return. Once access is granted, the next resume has to start the scan. The same pattern applies to the battery saver screen, whose test checks for the settings intent once, nothing on a bare resume, and a loaded list after access is granted. So this is one behaviour applied across screens, not a one-off here. The screen code probably needs a flag that remembers it has already asked, plus a resume hook that scans when access is present and no scan has run yet.

For the test I drive the activity through an `ActivityController` instead of taking only the built activity, because I need `pause().resume()` to imitate coming back from settings. The order matters. First check that the next started activity is the usage-access settings action. Then pause and resume and check that `getNextStartedActivity()` is null. Then grant access, create the junk files, hand the service over, pause and resume again, idle until `sysname` has text, and check that it reads "System Cache". I create the junk and the service only after the first round so the scan has something to find when it finally runs.

Robolectric does not create bound services, so both tests have to build a `CleanJunkService` and register its binder with the app's shadow under the service's component name. The first test does this inline. Rather than copy those three lines, I pull them into a small static helper, `handOverTheService`, keep the explanatory comment on it, and call it from both tests. The imports I need are `assertNull`, `Settings` and `ActivityController`.

The edge I care about is the second resume without access. Starting the settings intent from `onResume` with no memory of having asked would pass the first check and fail the null check, and that failure is exactly what the null check is there to catch. The other edge is that the scan must run on the resume after access is granted, not only in `onCreate`. Waiting on `sysname` pins that down, because nothing else would fill that view once the activity has already been created.